The recording's next, previous, play and pause buttons are wired to shared click hubs borrowed from the chat screen and a generic dispatcher, each told what to do by a bare integer code. Previous and pause both use code 4, on different hubs. It is hard to tell which code means which action, and the playback screen depends on chat internals. Each button should have its own clearly named handler that lives with the playback UI and does the same thing as today.

Today PlaybackControlsSetup passes the controller and a number into PlaybackClickHandler (1), FragmentClickListener (4), ScreenClickListener (5) and ClickDispatcher (4). The meaning is buried in those hubs' switch cases. I will write four small View.OnClickListener classes in app.playback.ui that do what those cases did. Next finds the last slide whose timestamp is at or before the player position, clamps a missing match to 0, steps forward and calls seekToSlide. Previous steps back, clamped at 0. Play prepares an idle player first, then plays and reports state. Pause pauses and reports state. The handlers read controller.binding, controller.slides and seekToSlide, so those members of PlaybackController lose their private modifier. I also add a reportState() that calls onUpdateState, and a controls getter. The DelegateBindingBuilder import moves to app.binding here and in PlaybackControlsTeardown. The chat and listener imports go away.

I could have put named constants in place of the codes, but that still couples this screen to chat hubs. In Next, a press on the last slide indexes past the end. The failure is swallowed inside runCatching, so nothing happens. Tests should pin that down, along with Next before any slide seeking to slide 1, Previous on the first slide staying put, Play on an idle player calling prepare, and Next and Previous doing nothing when there is no player. The comment above the wiring still lists the integer codes, and the old hub cases probably need removing. Both need a look.